Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. Some copies are written inline, and they differ slightly in return type and timeout. The tests should share one helper so the behaviour is consistent and any fix is made once.

In MonthlyFormFragmentTest, idleUntil is a private function. It loops until the condition holds or the time limit, 5000 ms by default, passes. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms so that work on other threads can finish. It returns the condition. InternalRulesImplTest, CourseOpenerJwPlayerTest and JwPlayerResourceProviderImplTest have near copies. ElephormViewModelTest and LandscapeViewManagerAnimatorTest write the same loop inline. I want one top-level idleUntil(ms, cond) in the com.draledex package that keeps the Boolean return and the optional timeout, because those cover every variant.

Here I drop the private copy and import the shared function. The Looper and shadowOf imports go away because nothing else in this file appears to use them. The calls keep working unchanged, since the signature and the 5000 ms default are the same. In the other tests the 10-second waits pass 10_000 explicitly. MonthlyFormFragmentComponentTest keeps its own wrapper, which idles once more after the wait, and delegates through the fully qualified name to avoid recursing into itself. No new test is needed. The existing tests passing as before is the check.